The cache file copy in CacheDAO leaks its input and output streams whenever a read or write fails partway. It also swallows the IOException, so callers believe the file was cached when it was not. Streams should always be released, and failures should reach the caller.

Right now the copy opens a FileInputStream on the origin file and a FileOutputStream on the destination, loops over 1024-byte chunks, and only closes both streams after the loop ends normally. If the output stream cannot be created, or a read or write throws, neither close runs and the descriptors stay open until garbage collection. The catch block prints the stack trace and carries on, so the caller cannot tell a failed copy from a good one, apart from the missing success message.

I'll nest two try/finally blocks. The outer one closes the input stream; the inner one, opened right after the output stream is created, closes that stream. Each stream is closed exactly once, including when the output cannot be opened at all. Try-with-resources would be tidier, but on older Android API levels it may not be available, so explicit finally blocks are the conservative choice. After printing the trace I'll rethrow the exception. That means the enclosing method must declare IOException, and every caller has to handle it; both still need a look. A test should make the destination unwritable and check that the exception reaches the caller, that the input stream is closed, and that the success message never prints.